The pusher presenter's handler for the "news" event does not match the event listener API of the Pusher client library the app builds against. The module probably fails to compile. News events should still arrive and be parsed as JSON as before.

Right now the anonymous SubscriptionEventListener bound to "news" on mChannel overrides onEvent(PusherEvent event) and pulls the payload out with event.getData(). That single-argument form belongs to a newer Pusher client API. The client version this project depends on probably only declares onEvent(String channelName, String eventName, String data). If so, the override targets nothing, the anonymous class leaves the real abstract method unimplemented, and the build breaks. I'll check the dependency version to confirm.

Rather than upgrading the library, which could ripple into other connection code, I'll write the three-argument callback. I'll mark data final, keep printing it, and build the JSONObject from it as before. The PusherEvent import then has no use and should go. Channel and event names are ignored, as they are today. A test should check that a "news" payload still reaches the JSON parsing path unchanged.